The payment detail screen in the "mine" section still calls the old base-fragment helpers for showing the back button and reading the logged-in user. The shared base fragment's API is being unified across many fragments. This screen has to move to the common names so it keeps compiling and behaves like its sibling screens: back button visible, user id sent, owner name shown.

Right now MinePaymentDetailFragment calls showBackButton() in onActivityCreated. It calls getUser(activity) in two places. In requestDetail it reads the user id for the "user_id" request parameter. When filling the view it reads the user name for ownerNameText. Across the project the base fragment is settling on setLeftBtnVisible() and loadUserEntity(...). Fragments like FillPostFragment, CommentListFragment and WelfareAddressListFragment are being moved to those names in the same sweep. This fragment has to follow, or it no longer lines up with BaseFragment. I'm keeping this to a pure rename rather than adding local wrappers with the old names. Aliases would keep two vocabularies alive, which is what this sweep is removing.

setTitle(R.string...) already uses the unified form, so it stays. Everything else is left as is: the orderId read from the intent (a missing extra still goes out as null) and the odd field mapping in the view code. I still need to check that loadUserEntity returns the same user object that getUser did, so the user id and name don't change. A useful test opens the screen and confirms that the back button shows, the detail request carries the logged-in user's id, and ownerNameText shows their name.